The system properties that point a service at a stub server are named sidly.url.<name>. We want them named sidly.<name>.url instead, for pexels, unsplash and backgrounds alike. Tests and local setups set these properties by that name, so every place must use the same scheme.

Right now serviceBaseUrl(name, realHost) reads System.getProperty("sidly.url.$name") and falls back to realHost when the property is unset. The key puts "url" before the service name. I want the service name to come first, so the key becomes sidly.$name.url, with the same fallback to the real host. The doc comment has to carry the new key too, or it will give the wrong name. The backgrounds module has its own backgroundsBaseUrl that builds the same kind of key by hand, so I rename that one in the same change. I keep it as a separate function rather than folding it into serviceBaseUrl, because that would mean a wider refactor than this rename.

The old names stop working as soon as this lands, and nothing reads them as a fallback. So WebImagesTest and BackgroundsTest must set and clear the new keys, or they will quietly hit the real hosts instead of the stubs. A test should check two things: that setting sidly.pexels.url sends requests to the stub, and that the real host comes back once the property is cleared. Any run configuration or script that still sets the old keys probably needs a look as well.